Switching the source on the video details screen is broken. The source-select listener still refers to the old field names for the episode URL lists, the content type, the selected source key and the two episode views. Those names no longer match what the details activity exposes. Picking a source in the radio group should replace the episode list with that source's URLs. It should show the choose button when there is more than one episode, show the resume button only for the source saved in history, and refresh whichever episode view is open.

Today the listener's switch maps each R.string.vod_* checked id to a list on the activity, or to null for vod_youku1, and assigns it to activity.currentUrls. It then decodes a source label. After the switch it reads activity.playerType, stores the id as activity.selectedSourceType, and toggles activity.episodePagesView and activity.episodeListView. The details activity declares none of these names. It has a numbered run of lists, firstVodUrls through fortySecondVodUrls, along with albumKey and playKey. So the listener cannot bind to the activity at all, and choosing a source does nothing useful.

The cause is a naming mismatch between the two classes. It is not a logic error. I am giving the activity one list per source, named after the source, and pointing the listener at those names. A numbered list would only work if the order of radio buttons stayed fixed forever, so I am not adopting that scheme. The switch is already keyed by resource id, and a per-source field is what each case wants. Most cases keep the field they already name: tudouUrls, qqUrls, youkuUrls, the m-prefixed ones and so on. Some of the activity's lists use different names, so those cases must follow them. aliyunpan maps to pan789Urls, hunan to hunantvUrls, niuxyun to renrenmiUrls, ppayun to hnm3u8Urls, wlm3u8 to so293Urls, zuidam3u8 to wjm3u8Urls, pps_tv to ppsUrls and wasus to wasuUrls. In the m-prefixed group, mNiuxyun maps to mRenrenmiUrls, mPpayun to mHnm3u8Urls, mWlm3u8 to mSo293Urls, mZuidam3u8 to mWjm3u8Urls, and m_wole to ymp4Urls. I have to match each one to the activity's declaration exactly. Every case writes into episodeUrls.

The other renames follow the activity's vocabulary. currentUrls becomes episodeUrls, and playerType becomes contentType for the decoded comparison. selectedSourceType becomes playKey. That fits, because playKey is the value compared against the history row's album source type. The paged view becomes keyGridView and the plain list becomes keyListView. The decoded string arguments and the ids stay exactly as they are.

Some edge cases have to keep working after the renames. vod_youku1 deliberately sets the list to null, and the null check keeps the choose button hidden. The size check is strictly greater than one, so a single-episode source leaves the button as it was. The branch only ever sets VISIBLE and never hides the button. contentType is dereferenced with equals, so it must be set before any selection fires. When currentAlbum is null, the resume button is always hidden. playKey is the decimal string of the checked id, so history rows must store the same form. The grid-versus-list branch has to run after episodeUrls is reassigned, so that setupEpisodePages builds from the new list.

Other places need changing too. The activity must declare the new list fields and must fill them when it parses the detail data. I should also check that every other reader of the old names, such as the play, episode and playlist listeners, now uses episodeUrls, playKey and the key views. The source buttons also need readable labels for a test to identify them. The surrounding comments still say currentUrls, so I will read them as referring to the episode list.

A test should open a details page with two sources and check that the first source's list size matches the title's episode count. Checking the second button should change episodeUrls to that source's size. The choose button should then open a list whose count is capped at ten. The test should also save a history row with playKey as its source type and confirm the resume button appears on return.